Across the project, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (Button). The generic findViewById already returns the declared type, so these casts are redundant noise and draw lint warnings. They should be dropped everywhere with no change in behaviour.

In BaseActivity, initTitleBar and both right overloads fetch kk_title_text and right_bt_text through findViewById and cast the result to TextView. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing: the compiler infers TextView from the local's declared type. Removing the cast leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still yields null. That keeps the early return in initTitleBar and the TextUtils.isEmpty and textId > 0 guards in right working as they do now.

I am doing this across all callers, including Activity, Dialog, View and PopupView subclasses, rather than in only one file, so the codebase stays consistent. Wherever the target is a plain View I leave it alone. Each touched base class, such as ProgressDialog and the popup views, probably needs a check that its findViewById is the generic form, or inference fails to compile. No new tests are needed. A successful build plus the existing screens behaving as before is enough.